ContactListPresenter keeps its RxJava subscriptions in a `disposables` container, but it calls unclear single-letter methods `e()` and `c(...)` on it. These are not the container's real API, so the presenter is hard to read and fragile. It should track and release subscriptions through the container's normal public methods.

Each API call in the presenter builds a subscription and registers it with `disposables.c(...)`. The history token request uses `subscribeWith(ContactListCallback(...))` and registers the same way. `onDestroy` tears everything down with `disposables.e()`. Those names say nothing about intent. They probably are not the methods the container type exposes, so this code depends on something other than the documented API. The fix is to call `add` when registering and `clear` in `onDestroy`.

I choose `clear` over `dispose` on purpose. `clear` disposes the tracked subscriptions but leaves the container usable. `dispose` would make any later `add` dispose immediately, which matters if the presenter is reused after `onDestroy`. I still need to confirm that `disposables` is a CompositeDisposable. The same cryptic calls probably appear in other presenters, so those need a look too. A test should check that subscriptions added during loading are disposed after `onDestroy`, and that a later load still registers normally.